In the feedback submission code, the date reordering and the calls that add fields to the outgoing feedback list wrap simple variables in needless parentheses. This makes the code harder to read. The parentheses should go, and the submitted values must not change.

In the submit handler, when age1 has text, the code splits it on "/" and rebuilds age as temp[2], temp[1] and temp[0] joined by slashes. Each element sits in its own parentheses. The same happens later in the block: complntDesc1, radioButton1, gender and location are each wrapped in a second pair of parentheses inside sendFeedback.add. The neighbouring calls, such as nameOfComplnt1 and emailAddr1, are not wrapped. None of these parentheses change evaluation order, so they are noise and make the lines inconsistent.

I am only dropping the redundant parentheses, so concatenation order and the order of entries in sendFeedback stay the same. I am leaving the split logic as it is. It still indexes temp[2] without checking length, so input with fewer than two slashes would probably still fail as before. That is out of scope here. A test should confirm that sendFeedback keeps the same entries in the same order, and that the age string comes out identical.